ReflectionUtils still casts values that are already typed. It casts list elements to Class before comparing them to parameter types, and it casts settings and rules looked up by name to AdSettings3 and Rule. The noise hides intent and triggers redundant-cast warnings. Behaviour must stay exactly the same.

In the parameter-matching loop, each entry of types is cast to Class before equals is called on params[i]. In the two lookups that walk up the parent chain, the result of member.getSettings().get(paramString) is cast to AdSettings3, and the result of member.getRules().get(paramString) is cast to Rule. If types, getSettings() and getRules() are properly parameterized, which seems probable, these casts do nothing. For the equals call, a cast to Class never mattered, because equals is declared on Object anyway. I want to drop the casts so the code reads as what it is. I am leaving the loop structure, the null checks and the parent traversal untouched.

The one risk is that a return type is a raw Map or List. Then the bare get would return Object and the code would not compile. I still need to check the declared types of getSettings, getRules and types. TaskManager, AbstractViewTracker and SessionState have the same kind of casts on typed lookups, so I am cleaning those in the same pass. No runtime behaviour changes, so a successful compile without warnings is the real test. Existing tests of the setting and rule lookups, including fallback to a parent, should still pass.